When a user types only spaces or other whitespace into the landmark field while editing an address, the saved street ends up with an empty landmark line. Whitespace-only landmarks should be treated as empty, so that no landmark line is appended.

In fillAddressFromForm, the landmark is read from landmarkInput without trimming, and that raw value goes to TextUtils.isEmpty. The text that actually gets appended is trimmed separately. A landmark made only of whitespace therefore passes the emptiness check but appends nothing after it. The street gets a newline, then AddEditAddressFragment.LANDMARK_PREFIX, then nothing. The existing comment even points out this mismatch.

The fix is to trim once when reading the value and use that same string for both the check and the append. This drops the second getText call. AddressFormFragment.fillAddress has the same untrimmed read into landmarkData, so it needs the same trim. City and the other fields already trim. A test should pin down three cases: a whitespace-only landmark leaves the street equal to the trimmed address, a padded landmark is appended trimmed after the prefix, and an empty landmark appends nothing.